In NukiClubActivity, finishing the club flow returns a bare -1 as the activity result for ordinary origins, and the KDoc says "RESULT_OK (-1)". Callers and maintainers should be able to read the intent directly. The behaviour must stay exactly the same, with no change to the result callers receive.

Right now finishClubFlow ends in one of three ways. If markAsDone is set, it first tracks one JOIN_NUKI_CLUB event per stored authorization. Then origin 0 opens MainActivity and sets no result, origin 4 sets 301, and every other origin calls setResult(-1) before finish(). The -1 is the framework's RESULT_OK, but a reader has to know that. The doc comment repeats the raw number too. I'll use the RESULT_OK constant and drop the "(-1)" from the KDoc. The value is the same, so any caller comparing against RESULT_OK sees nothing new. The 301 stays a literal because no framework constant matches it. Giving it a name would be a separate decision about its meaning, and I'm not making that here.

I'm also replacing a magic number elsewhere: a Toast duration of 0 becomes LENGTH_SHORT in BatteryFragment. A test should check that a non-0, non-4 origin still finishes with RESULT_OK, origin 4 still gives 301, and origin 0 still sets no result.